Transaction history lists sometimes fetch the same next page more than once. When the last row is redrawn while a page request is still pending, another request goes out, and the duplicated rows get appended. The offset sent can also be wrong when the visible list differs from what has been loaded. Each page should be requested once, at the correct offset, in all three history adapters.

Right now getView asks for the next page whenever it draws the row at getCount()-1, as long as AppConstants.hasMorePages is set and getCount() is at least 50. Nothing remembers that a request is already out. ListView can redraw the last row several times during a scroll or layout pass, so requestHistory runs again with the same offset before onOpcodeUpdate has appended anything, and every reply gets appended. The offset also comes from getCount(). That is the adapter's displayed count, which is probably narrower than the full backing list, allItems, when a keyword or status filter is active. The offset should match what has actually been loaded.

I'll add an in-flight boolean. It is set right after the HistoryListRequest send, so the no-network branch never sets it. It is cleared at the start of onOpcodeUpdate, and getView checks it first. I prefer this over comparing offsets, because it is simple and covers every reply status. The offset will come from allItems.size(). One risk is that a failed request never reaches onOpcodeUpdate, which would leave paging stuck, so the error path still needs a look. The same fix goes into TransactionHistoryAdapter4 and AccountHistoryAdapter. A test should show that repeated last-row binds while a request is pending send only one request, and that the offset equals the size of the backing list while a filter is active.